Deleting a notification can fail or crash when the screen is rotated, or the activity is otherwise recreated, while the request is still in progress. The background network call should keep working regardless of the activity's lifecycle. Login and notification loading have the same problem.

Right now AsyncDeleteNotification.doInBackground calls getActivity() on the background thread and passes the result to Notification.NotificationOnline.DeleteNotification. If the activity is torn down during the request, for example on rotation, the fragment can be detached and getActivity() returns null. Or it returns an activity that is being destroyed, and the background call holds on to it. The call only needs a Context for network or preference work, so the application context fits. I'll grab getActivity().getApplicationContext() in onPreExecute, which runs on the UI thread while the fragment is attached, and keep it in a field on the task. doInBackground then uses that field. The application context outlives any activity, so it won't leak one or go null mid-request.

onPreExecute and onPostExecute still use getActivity() for dialogs and the online check, and those stay as they are. LoginFragment.AsyncLogin and NotificationsFragment.AsyncGetNotifications have the same pattern and need the same fix. A test should rotate the device during a slow delete and check that the request completes without a NullPointerException.